The JNI bridge class PapagoJNI carries several small code-quality problems that make it harder to read and trip linters. The telephony service constant is reached through an activity instance instead of statically. A redundant String copy is made before queueing audio. A needless temporary sits in GetProductTag. Several parameter and local names are misspelled or misleading ("Messagge", "anction", "log" for longitude). I want these cleaned up so the class reads correctly and produces fewer warnings. Behaviour, method signatures and the native interface must stay exactly as they are.

The class currently calls activity.getSystemService(activity.TELEPHONY_SERVICE), reading a static constant through an instance. It compiles, but it is misleading and is flagged by static analysis. Context.TELEPHONY_SERVICE is the same value, and the VIBRATOR_SERVICE call just above already uses Context, so this makes the two consistent. In PlayPCMBlock, new String(PCM_File) allocates a copy of an immutable string only to put it on audioTrackQueue. Passing PCM_File directly is equivalent for any consumer that uses equals or just reads the path. I should probably still check that nothing on the consuming side relies on identity comparison with the queued object, though that would be unusual. GetProductTag stores Papago.PRODUCT_TAG in a local before returning it, and that local adds nothing.

The rest are renames. "Messagge" becomes "Message" in SendSMS. In OpenStreetView the longitude local called "log" reads like a logarithm or logger, so I rename it to "lon". The comment about converting micro-degrees stays valid. The parameter "anction" in the native setMouseMessage declaration becomes "action". Java parameter names are not part of the JNI symbol or signature, so the native side keeps binding: the mangled name depends only on the class, method name and types. Every method name, type and modifier stays untouched, so callers in Java and C need no updates.

I'm not taking on broader refactors the file might invite, like the mixed tab and space indentation or the deprecated getDeviceId call. Those change more lines or carry behavioural risk, and this pass is meant to be purely cosmetic. Verification is just that the project builds, the native library still links setMouseMessage, and audio playback, SMS sending and street view still receive the same values as before.